Under Robolectric, the Room database singleton outlives each test's application, so tests that touch recorded documents can see another test's data or a database bound to a stale application. Only some suites reset it, through a helper that lives in one test file and is shared from there. Every test class that touches the database needs its own fresh database, from one place in the shared test support, so results no longer depend on test order.

Right now this test file defines a top-level `reopenDatabase()`. It clears `PPTDatabase.sInstance` by reflection and calls `DbHelper.initialize(TestSupport.app)`. `RecentAndFavouritesTest` calls it in `setUp` and again mid-test to simulate a restart. `PPTDaoTest` borrows it from here. Other classes that write or read documents, such as the viewer and archive tests, never reset at all. Robolectric builds a new application per test, but the static singleton keeps the old one, so rows and the database binding leak between tests depending on run order. Moving the helper into `TestSupport` as `freshDatabase()` gives every suite one obvious place to call from. Its doc comment can say why the reset is needed. It also stops the other test files from depending on this one.

In this file I drop the local helper and its `PPTDatabase` import, and call `TestSupport.freshDatabase()` both in `setUp` and at the simulated restart. I also call it in `PPTDaoTest`'s test and in the `@Before` of `ArchiveTest` and `ViewerTest`. `AppShellTest` checks that the application opens the database itself. It has to clear `DbHelper.pptReaderDb` too and rerun `app.onCreate()`, rather than use the helper. The restart test should still show the recent entry after the reopen.